The address book reached from My Account does not work. The saved-address list, the add-address button and the loading overlay do not respond, and deleting an address after confirming does not take effect. Customers need to view, add, edit and delete their saved addresses there.

`applyWindowSettings` copies `mPickUpListRv`, `mAddNewLy`, `mProgressBar`, `mScrollView` and `mPickUpListRootLy` into `pickupRecycler`, `addAddressButton`, `progressLayout`, `errorLayout`, `addressListLayout` and `addressFormLayout`. It runs right after `setContentView`, before those `m*` fields are bound, so every copy it makes is null. I will look each view up directly by id (`R.id.pickUpListRv`, `R.id.add_new`, `R.id.progressBar`, `R.id.scrollView`, `R.id.pickUpListRootLy`) and make `errorLayout` the same view as `progressLayout`, as it was before. Moving the binding earlier would also work, but it could disturb the rest of initialization. A local lookup keeps the fix inside this method.

Deletion has its own problem. The delete callback built from `AddressAdapter` uses a `kind` value that probably clashes with another dispatch branch, so it needs its own distinct value. A test should open the book from My Account and check that the saved address is listed and `nextBtn` is `GONE`. It should then add an address, edit it, and confirm that a delete takes effect only after the OK in the dialog.